The JSON parsing that builds MeaningItem objects uses local variable names that don't say what they hold: `meaning1`, and `items` for a single item. This makes the code harder to read and maintain. They should be renamed to say what they contain, with behaviour left exactly as it is.

In DetailsActivity, the loop over the JSONArray reads the "b", "t", "m" and "q" keys into locals, leaving each empty when its key is missing. It builds one MeaningItem per entry and adds it to baseMeaningItem. The "m" value goes into `meaning1`, a numbered name with no partner, probably picked to avoid a clash with the `meaning` string being parsed. The object built each pass is called `items` even though it is a single item. Renaming these to `meaningText` and `item` makes the code say what it does. I leave the surrounding structure as it is, including the has checks through jsonArray.getJSONObject(i) and the empty `info`.

The same parsing in MainActivity stores "m" in `names`, so I'm renaming that to `meaningText` too for consistency. The unclear LANGUAGESARRAY in Options, which holds menu entries, becomes `optionItems`. These are local renames only. The constructor arguments and their order stay the same, so any existing parsing test should pass unchanged. If one is missing, it should check that a missing "m" gives an empty meaning.